Guard failures across the codebase are raised through two different helper holders. Some call sites use `Errors`, others use `Preconditions2`, and the split follows no rule a reader can work out. The same "Required value was null." or illegal-state failure ends up spelled two ways, and unmatched `when` branches are reported through a third spelling. We want every one of these illegal-state and unmatched-branch failures to go through one consistent entry point, so they are easy to find, easy to read and behave the same everywhere, with messages unchanged.

In FlingAnimator2, unmatched ordinal branches call `Errors.noWhenBranchMatched()` and then return a default value: nothing, 0.0F or 0L. The guard in the launch path that fires when `animationRunning` is already set calls `Preconditions2.throwIllegalState` with the message "launchAnimation called when previous animation was running". Elsewhere, files such as ApplyBgItemsCoroutine, SpineTrailActor and FootballKicker use `Errors.throwIllegalState`. Others, such as SafeResumer, RefCountedItem and RandomAccessHandle, use `Preconditions2.throwIllegalState` for the same kind of check. The helpers are probably equivalent thin wrappers. The duplication just makes grep and review harder.

I'm consolidating on a single `Checks` holder that carries both `throwIllegalState` and `noWhenBranchMatched`, and repointing every call site at it. I could keep `Preconditions2` and move `noWhenBranchMatched` into it. But a neutral name fits both "illegal state" and "unreachable branch" better than either existing name. I'll rename call sites only and keep every message string byte-for-byte. The trailing `return 0.0F`, `return 0L`, `return null` and `throw null` statements after each call stay as they are, because they only satisfy the compiler in case the helper returns. Other ad-hoc error calls, such as FootballKicker's `CommonListener.throwError`, get the same treatment: that call moves to `Assert.throwError`.

Beyond these files, every other user of `Errors.throwIllegalState`, `Errors.noWhenBranchMatched` and `Preconditions2.throwIllegalState` has to switch too. Otherwise the old classes can't be retired, so I need a project-wide search. I still need to check that `Checks` exists with matching static signatures and that both methods really throw. A test should pin down that calling the launch path while `animationRunning` is true throws IllegalStateException with the exact message. It should also check that a pin-count guard site, such as RefCountedItem.release with no pins, still throws with the expected message.